Every widget ad slot that has a loading layout configured always shows that shimmer placeholder while its ad is being requested. There is no way to switch it off for one slot. Integrators want to turn the shimmer off per ad view, for example where a blank placeholder looks better, and keep it on by default.

Right now loadAdCore clears adViewLayout. Then, whenever mLoadingAdLayout is not -1, it empties loadingAdContainer and inflates the loading layout into it. So the only way to avoid the shimmer is to leave the loading layout unset, and that is a different thing from temporarily not wanting it. I'll add a per-view boolean on IKWidgetAdViewCore that defaults to true, so existing callers keep today's behaviour. I'll also add a setter alongside the existing setters like the format one, and check the flag together with the layout check before inflating.

Edge case: when the flag is off, loadingAdContainer is not cleared either, so a shimmer left over from an earlier load probably stays until hideShimmer runs. That still needs a look.

A test should cover three cases:
- With the flag off and a layout set, nothing is inflated.
- With the default, inflation still happens.
- With no layout, nothing happens regardless of the flag.